The setters on DetailEntry, and on many other model classes across the report code, take parameters with generic names such as str and d. Someone reading a signature like setReferenceTransactionNumber(String str) or setNoteValue(Double d) learns nothing from the parameter name, and IDE hints and generated docs show the same empty names. Every setter should name its parameter after the field it sets, so signatures explain themselves and the model classes read the same way. Behaviour must not change: each setter still assigns exactly the same field with exactly the same value.

In DetailEntry, each simple setter takes a String named str or a Double named d and assigns it to the matching field through this. This covers setAccountName, setGstNumber, setMergeTransactionNumber, setNoteType, setNoteValue, setPlaceOfSupplyId, setReferenceTransactionDate, setReferenceTransactionNumber, setSupplyType, setTransactionDate and setTransactionId. Nothing is broken. The problem is that the names carry no meaning, and the same pattern repeats in the other models: AccountTransfer, BalanceRow, FooterRow2, ExpenseCategoryRequest, AccountFilter2 and the rest, including int i and Integer num.

I'll rename each parameter to match its field and keep the this. prefix. Once the parameter shadows the field, the prefix is required. In a few classes, such as AccountLineView, DetailRow3 and BalanceSheetEntry, the setters currently assign without this, so there I add it at the same time. Leaving it off would turn the assignment into a no-op self-assignment, which is the one real risk in this rename. I am not switching to Lombok or to public fields. Some classes expose only selected setters on purpose (DraftForm's comment says businessId is the only one), and JSON binding annotations such as @SerializedName and @FieldName are attached to the fields, so the field names and the set of setters stay as they are.

In DetailEntry I leave setOtherTax(DetailBody detailBody) alone; that name is already descriptive. Array setters elsewhere, such as setGstTypes(int[] iArr), are probably worth a later pass. Method signatures keep the same types, so callers compile unchanged. A simple round-trip test per setter, set a value and then read it back through the getter or field, confirms that every assignment still reaches its field. That matters most for the classes that newly gain the this. prefix.